When parsing a report file fails partway through, the parser's cached data for that URI is left holding a half-built set of rows. Later reads can then return incomplete report data as if it were valid. A failed parse should leave no partial data cached, so callers never see a truncated result.

Right now the method sets the `data` field to a fresh `DataRowArray` right after parsing the document, before walking the `Report` elements. It then appends each row into that field as it goes. If anything throws during the loop, such as the `IllegalArgumentException` caught below, `data` already points at an array with only some rows. The comment there even admits this. Whatever reads the cache later probably treats that as a finished result.

The fix is to build rows into a local `DataRowArray` and assign it to `data` only once the loop completes, just before returning. That way the cache changes only on success. I considered resetting `data` in each catch block instead, but that is easy to miss for new exception types, and it still briefly exposes partial state. With a local, a failure leaves `data` as it was before the call, not necessarily null. The comment needs rewording to match. A test should force a failure mid-loop and check that the cache does not hold the partial rows.